When the household record fails to insert, saving still goes ahead and links the pending crop damage detail rows to an id of -1. The user gets no warning, and those detail rows end up tied to a household that does not exist. A failed household save should stop there and tell the user.

Right now the save handler calls SQLITEDATABASE.insert on "household" and only prints the returned row_id. It then runs UPDATE statements that set formid to that row_id wherever formid is '0', starting with cropdamageinfo. Because insert returns -1 on failure, a failed insert rewrites the detail rows to formid -1. That moves them off the 0 placeholder, so they are probably lost to any later retry, and they point at nothing. The comment above the insert even says that whatever it returns gets written into formid.

The simplest fix is to check row_id for -1 straight after the insert, show a Toast saying the household record could not be saved, and return before any UPDATE runs. The detail rows then keep formid 0 and can be linked on a later successful save. I'll also reword the comment so it matches this behaviour. The check compares a boxed Long to a literal -1, which unboxes, so the equality is numeric. A test should force the insert to fail and confirm that the cropdamageinfo rows still have formid 0 and that the toast appears.